The screen dump tool sometimes stops early. When a navigation happens before the router has loaded its route maps on a worker thread, the started activity is not there yet when the tool checks, so later screens are missed. The tool should wait for it and dump every screen.

Right now the loop idles the main looper and then reads `Shadows.shadowOf(app).getNextStartedActivity()` a single time. If that returns null, or an intent with no component, the walk through screens ends. My understanding is that the router loads its route maps on a background thread. A navigation requested before those maps are ready is probably queued and then posted to the main thread after loading. So at the moment of the single read, the intent has often not been started yet.

I will wrap the read in a bounded poll. Each attempt idles the main looper, which runs whatever the router has posted, then asks for the next started activity and returns it if it is non-null. Otherwise it sleeps 100 ms, for at most 50 tries. I choose polling over a fixed sleep because it returns as soon as the intent shows up. A truly final screen still ends with null after the wait runs out. The existing check that drops intents with no component stays where it is. The helper throws InterruptedException, so the caller probably needs to declare it; I still need to check that. A test should confirm that a screen reached through a navigation made before route loading gets dumped.